All screens built on XRecyclerView end their refresh or load-more state by calling a method named `e()`. That name says nothing. Anyone reading or extending these screens has to guess what it does. The call should read clearly and do exactly what it does now.

In this activity, `contentXRecyclerView.e()` is called in three places. It runs in the error callback, after rolling `page` back so the failed page is asked for again. It runs in the success callback, after `adapter.notifyDataSetChanged()`. It also runs in the load-more branch once there are no more pages, right after the "暂无更多数据！" toast. Each time the job is the same: stop the header or footer spinner and put the list back to idle. The name `e` hides that. I want one descriptive name, `reset()`, on XRecyclerView, and every caller moved to it.

I am renaming rather than adding a wrapper so there is no leftover `e()` for someone to mix up with the new name. The rename is mechanical. The same call sites in CouponActivity, AddressListActivity, ChatFragment, RecommendFragment, CategorySearchResultActivity, StoreActivity, CommentListActivity, OrderDetailsActivity and probably other files all have to change too, or the build breaks. The method body itself should not change. A check should confirm that both refresh and load-more still stop spinning on success, on error and when no pages remain.